The KYC location mismatch popup and the delisted tokens popup both use one generic binding type named `PopupBinding`, even though they hold different sets of views. Each popup should have its own binding type, so that a change to one screen's layout cannot break or confuse the other.

Today `LocationMismatchPopup` stores a `lateinit` `PopupBinding` built from container (passed twice, once as root and once as container), errorIcon, errorMessage, errorTitle, reasonsList, selectReason and submitButton. `DelistedTokensPopup` builds a `PopupBinding` of the same name from layout (also passed twice), button, desc, title and tokensList. The two calls take different numbers and kinds of arguments, so one generic name is a poor fit for either screen.

I am giving the location mismatch screen its own `LocationMismatchPopupBinding`, with fields typed to match: ConstraintLayout for root and container, TextViewPlus for the icon, LinearLayout for the reasons list, and TextView for the rest. Only the type and the constructor name change here, and passing container twice stays as it is. `DelistedTokensPopup` moves to `DelistedTokensPopupBinding` at the same time. I also need to check that nothing else still refers to `PopupBinding` before it goes away. A test should inflate the popup and confirm that `binding.root` is what gets added and that the styled container is the same view.